The frame-drawing code for boxed text calls sprite methods named pushState, popState and resetState. The names suggest a stack being saved and restored, but the calls actually mirror the corner sprite and turn the edge sprite. That makes the drawing hard to follow, and it invites someone to "tidy up" calls that look unbalanced. I want these call sites, and the duplicated copy of the same drawing elsewhere, to say plainly what they do. The widget refresh helper used by script handlers should also read as marking a widget for redraw. On-screen output must stay exactly the same.

Today the box-drawing branch in InterfaceDrawer fills the interior, then draws the corner sprite held in OutgoingPacket.archiveReader four times. The first draw is at the top-left. Then pushState gives the top-right, popState the bottom-right, pushState the bottom-left, and a final popState follows. Through the wrappers in SpriteImage, pushState is flipHorizontal and popState is flipVertical. So the corner is mirrored two times each way and ends as it started. The edge sprite works the same way. It is drawn on the left, top, right and bottom, with resetState between each draw and one more at the end. resetState is just rotate, so four quarter turns bring it back. The names describe none of this. resetState in particular reads as if it undoes something, when it turns the piece to the next side.

I will call flipHorizontal, flipVertical and rotate directly, and drop the one-line wrappers from SpriteImage. One option is to rename the wrappers to better names, but that keeps two names for each operation. The same layer also holds mirror, close, getPixels, shiftColours and the getInset accessors, and those only forward calls too. I will move the useful explanation onto the abstract methods: the mirror pairing on flipHorizontal, the quarter-turn note on rotate, and the expanded-bounds note on getExpandedPixels. That way the documentation survives the removal.

The order and count of the calls must stay exactly as they are. Both sprites are static and shared, so each draw has to leave them as it found them. That means two horizontal flips, two vertical flips and four rotations, including the trailing flipVertical and rotate after the last draw. Dropping either of those would leave the next frame drawn wrong. The positions use OutgoingPacket.archiveReader.getWidth() and getHeight() after flips, and those should be unaffected by mirroring. The offset arithmetic itself stays as it is.

BitFieldCache carries a copy of the same drawing with InterfaceDrawer.edgeSprite, so it needs the identical switch. Removing the wrappers will break any other callers of mirror, close, getPixels, shiftColours or the inset getters, so I still need to search the project for them. Separately, WidgetUpdater.updateWidget is being renamed to invalidate, which says what it does: mark the definition for refresh. executeScriptSetValue here has to follow. So do ScriptWidgetOpener, DateUtils, EntryTable and SceneLoader, and any remaining callers need a look.

A test should draw a framed text box and compare the pixels with output captured before the change. It should also check that the corner and edge sprites' pixel arrays match after a draw, so they are truly restored. Two consecutive draws should produce identical frames. A build with the wrappers gone will catch any call site I miss.